The month-picker lambdas treat their scroll state as a project-specific ScrollRegion. The state that actually reaches them is Compose's lazy list state, so the cast in ComposeActionLambda and the MonthListLambda field type no longer fit. These types should agree so the year/month jump and the list rendering work with the real list state.

Right now ComposeActionLambda's case 3 unpacks its captures as a CoroutineScope, a MutableState, a ScrollRegion, a YearRange and a CalendarMonth. It then uses them together with the incoming Integer. MonthListLambda likewise stores its `locale` capture as a ScrollRegion. If the object behind that capture is a LazyListState, the cast in case 3 fails when it runs. Whatever scrolling code consumes `state` also expects the Compose list state. So I change the cast to LazyListState and import androidx.compose.foundation.lazy.LazyListState. I make the same change to MonthListLambda's field and constructor parameter.

I use the real Compose type rather than adapting ScrollRegion, because that is what the month list scrolls with. Callers that build these lambdas, and any code that still passes or expects ScrollRegion, probably need the same change, and I still need to check them. A test should select a year in the month picker and confirm that case 3 runs without a ClassCastException and scrolls the list to the right month.